In LoginFragment, both the "title5" and "register" click handlers store their new sheet in a local called calendarDialogFragment. That name has nothing to do with a calendar and misleads anyone reading the navigation code. The login sheet's handlers should read plainly, with behaviour unchanged.

The title5 handler dismisses the login sheet and then shows a SubmitNumberFragment under the tag "SubmitNumberFragment". The register handler dismisses it and shows a RegisterFragment under "SignUpBottomDialog". Both put the new fragment in a local named calendarDialogFragment and use it only once. The name is probably a leftover from elsewhere, and the same kind of cleanup is going on in nearby code: flag becomes canResend, dialog() becomes showPhotoSourceChooser, response1 becomes errorResponse.

I could rename the local in each handler, but a variable used only once adds nothing. Constructing and showing inline is shorter and clearer. The order of dismiss() before show() must stay, because the existing comment relies on it to keep only the next sheet on screen. The fragmentManager!! calls and both tag strings stay exactly as they are. This is a pure refactor, so a test only needs to confirm that each click still shows the right fragment under the same tag after the login sheet is dismissed.